The SKU selection card binding class in the service module looks up its child views through `R$id`, imported from `com.vivo.space.service`. That is not how the module's resource IDs are normally referenced from Java. It makes the binding fragile, because it depends on a class name that ordinary source code should not rely on, and it is inconsistent with how resources are used elsewhere. I want the binding to reference its view IDs the standard way through the module's `R` class. Binding behaviour must stay exactly as it is, including throwing when any required view is missing from the layout.

`SpaceServiceDeviceSkuSelectCardBinding.bind` walks a labelled `missingId` block. For each child, it assigns `id` from `R$id`, looks up the view with `ViewBindings.findChildViewById`, and breaks out if the view is null. The children are `sku_btn_commit`, `sku_fl_color`, `sku_fl_ram`, `sku_ram_div`, `sku_title_div`, `sku_tv_selected` and `sku_tv_title`. The `sku_title_div` lookup is a presence check only; its result is not passed to the constructor. The problem is the import of `com.vivo.space.service.R$id`. Java source normally reaches these IDs as the nested class `R.id`. A `$` name is an unusual form to depend on, and it is unclear why this file uses it.

The fix is to import `com.vivo.space.service.R` and write every lookup as `R.id.<name>`. I won't introduce per-field constants or a different lookup helper. Swapping the qualifier keeps the labelled-break structure intact, and the same `id` variable still reaches the missing-view error path, so the exception message keeps naming the right resource. I'll keep the `sku_title_div` presence check and its comment, because removing that divider from the layout should still make `bind` throw. The import order ends up slightly unusual, with `R` placed first. That's harmless, though a formatter may reorder it.

Other bindings or sources in the project probably use `R$id` or similar `$`-style references too and would need the same cleanup. That is worth a search. A test should inflate the card layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout without `sku_title_div`, or without any other required ID, still makes `bind` throw.